In the contact loader's success callback, the local variable names read backwards. The list of friends returned by the server is named `friend`, and each single local contact in the loop is named `localFriends`. This makes the sync-and-delete logic confusing to read and review. The names should match what they hold, and behaviour should not change.

When the server call succeeds, `onSuccess` casts `result[0]` to a list of `Auto_BeanFriend`, stores it in a variable called `friend`, and adds it to `serverFriends`. If `localData` is not empty, it then walks each local entry. That entry is bound to `localFriends`, and it is compared by `getUserid()` against each server friend until a match is found. Any local contact with no matching id is collected into `toDeleteList`. The plural and singular names are swapped. A reader could easily think `localFriends` is a collection or `friend` a single bean.

I'll rename the list to `friends` and the loop variable to `localFriend`. The loop-variable name also has to change in the id comparison and in the `toDeleteList.add` call inside the method. This is a purely local rename. No fields, signatures or other files are touched, and the comparison and deletion logic stay as they are. There is no new behaviour to test. The existing behaviour is worth pinning, though: a local contact missing from the server list ends up in `toDeleteList`, and one present is kept.